The ad-related code and its tests refer to the ad SDK through short, unclear names: p6 for the app-open ad, p6.a and ad.b(...) for loading and showing, ad.b.j for the full-screen callback, loadAdError.c for the error text, and similar names for the consent flag, the SDK start hook and the interstitial. Nobody can tell from reading what these calls do. The app-open flow and its tests should refer to these pieces by readable, descriptive names, and behaviour should stay exactly the same.

Today AppOpenManager keeps its loaded ad in a field typed p6. It starts a load with p6.a(application, unitId, request, loadCallback) unless loadDisabled is set. In onStart it shows the ad only when isShowingAd is false, appOpenAd is non-null and fewer than 14400000 ms have passed since loadTime. Showing means setting ad.b.j to fullScreenCallback and then calling ad.b(currentActivity). AdLoadCallback casts the loaded object to p6, stamps loadTime, and shows the ad at once only while a splash activity is waiting. The tests read the static counter p6.requests and reset H1.Z_2.adsAllowed and P0.f_2.startedWith. These names say nothing about their roles, which makes the four-hour window and the splash path hard to check when reading.

I'm renaming rather than wrapping. A thin adapter around p6 would keep the opaque names underneath and add a layer. Pointing every caller at an AppOpenAd with load, show, content.fullScreenCallback and requests, a LoadAdError.message, ads.MobileAds.startedWith, userconsent.ConsentInformation.adsAllowed and ads.InterstitialAd keeps call shapes one-for-one. Every reference has to move together, so AppOpenManager, AdLoadCallback, AppProcess's reset, and the two test classes all change. Other files that use these types probably need the same treatment and still need a look.

The tests should pin down unchanged behaviour in AppOpenManagerTest. No show and no new request while isShowingAd is true. A refetch once loadTime is pushed back four hours. No request at all when loadDisabled is set. A returning activity should consume the ad and increment the request count by exactly one. FirstRunTest should still see the splash start the SDK and show the ad, and should see zero requests when consent is denied.